Several places in the chat UI rely on bare numeric literals for colours and animation settings, such as a zero for "transparent" and -1 for "repeat forever". Readers have to decode them or lean on comments. The values should state their meaning directly, with behaviour unchanged.

In MorePopWindow the popup gets a background of new ColorDrawable(0x00000000). That background is what lets a touch outside the menu or Back close it, so the value matters, but the hex literal only says "transparent" to someone who can read ARGB. Android already defines Color.TRANSPARENT with the same value, so I'll use it and import android.graphics.Color. The colour stays fully transparent and setOutsideTouchable(true) stays as it is, so dismissal works as before.

The same habit shows up elsewhere, so I'm fixing those alongside. AddFriendActivity sets the search plate background to 0, which becomes Color.TRANSPARENT. ScanActivity calls setRepeatCount(-1) with a comment explaining it, which becomes Animation.INFINITE, and the comment can go. No behaviour changes, so there is little for a test to pin. A quick manual check is enough: the menu still closes on an outside tap and on Back, and the scanner line keeps looping.